The adapter that shows animated GIFs in the routine list opens an asset stream on every bind and never closes it. Scrolling a long list keeps leaking open asset handles. Each stream should be released after its bytes are read, including when reading fails.

In onBindViewHolder the code opens the asset named by wordsList.get(position).getGif() through mContext.getAssets().open, reads it fully with IOUtils.toByteArray, and hands the bytes to holder.gif. The stream is a local inside the try, and nothing ever closes it, whether the read succeeds or throws. Binding happens constantly while scrolling, so unclosed handles pile up until the garbage collector finalizes them, if it ever does. The empty IOException catch stays as it is, so a failed open still leaves a recycled holder showing its old image.

I could use try-with-resources, but that depends on the project's language level, which I still need to check. IOUtils is already imported, so I will instead declare the stream as null before the try and call IOUtils.closeQuietly on it in a finally. closeQuietly tolerates null, which covers the case where open itself throws. A test should check that the stream is closed after a successful bind and after a failing read.